Several parameters in the IronSource mediation backend have vague names that hide what they hold. Initialise takes a "config" string that is really the IronSource app id. ShowInterstitialAd takes a generic "param" that is really a placement name. The activity-result callback uses arg0, arg1 and arg2. Rename these parameters for their meaning so the class is easier to read, with no change in behaviour.

The class already knows what these values are, but the parameter names don't say so. In Initialise, the doc comment talks about a "null or empty app id". The log message says "given null or empty appId". The value is stored into s_appId. Yet the parameter is called config, which suggests a structured blob rather than a single id. ShowInterstitialAd passes its param straight to IronSource.showInterstitial, which takes a placement name, so I'll call it placementName. OnMortarActivityResult gets int, int, Intent, which is the usual Android activity-result shape. I'll name them requestCode, resultCode and data to match that convention.

This is purely a rename of parameters, so the logic stays exactly as it is. Initialise keeps the s_instance guard, the null-or-empty check, the assignment to s_appId and the runOnUiThread post. The interstitial path still calls the closed callback with false when no ad is available. Java parameter names don't form part of the method signature, so anything calling these static methods by reflection or through JNI is unaffected. Because parameter names aren't part of the method signature, renaming the OnMortarActivityResult parameters can't break the MortarActivityEventListener contract either. The method body is empty, so nothing references the old names. I don't see a need for new tests. Existing behaviour around an empty app id and a missing interstitial should simply keep passing.